The composables that emit layout nodes (the tab content lambda, the navigation item, the reader body and the search screen) all fill in a new node by referring to members with unclear names such as `b`, `c`, `d`, `e`, `f` and `g` on small holder objects. One screen even pulls its constructor and setters from a different holder than the others. Nobody can tell from reading a call site which member sets the measure policy and which sets the modifier. Every screen should use one shared, clearly named set of node operations, so the setup reads plainly and stays the same across screens.

Every node-emitting block follows the same pattern. It reads the composite key hash, the current composition local map and the materialized modifier. It takes a node factory and checks for an applier, then creates or reuses the node. Last, it runs the same `Updater` sequence: set the measure policy, set the local map, init the key hash, reconcile, set the modifier. All of the meaning sits in which member of `C0.e_2` goes into which call. In `ComposeContentLambda` this appears twice, once for the outer layout and once for the row that holds the tabs. The reader body draws the same operations from `app.util.e_2` and a `B_2` type, so two parallel sources exist today.

I plan to point every call site at one holder, `NodeOps`, whose entries say what they do: `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `reconcileNode`, `setModifier`. The other option the code suggests is to keep `C0.e_2` and add comments at each use. That leaves the ambiguity in place, and the reader body would still disagree with the rest. A single named holder fixes both problems. It also lets the reader body use the same `C0.B_2` constructor type as the search screen. In the Java files, the leftover companion `getClass()` touch can name `ComposeUiNode.Companion` directly.

The mapping has to be exact. `e` is the measure policy, `d` the local map, `f` the key hash, `g` reconcile, `c` the modifier and `b` the factory. If two are swapped, a modifier gets written where a policy belongs. I keep the order of the updater calls as it is, and keep `init` for the key hash rather than `set`. The applier check and the insert-versus-reuse branch stay as they are. I still need to confirm that each `NodeOps` entry refers to the same operation the old member held, and not a copy that behaves differently. I also need to find any other screens still using the old holders.

A test should compose each affected screen and check that the emitted nodes carry the expected measure policy and modifier. It should also check that recomposition reuses existing nodes instead of creating new ones. Tab selection should still follow the exact string match on the current tab.